The blank-string helper in the content-page banner package has an unclear name, StringUtils2, that says nothing about what sets it apart from other string utilities. Callers across product, publish, article and feed screens are hard to read because of it. It should be renamed to something descriptive, with every caller updated so behaviour stays the same.

Right now ProductInfoItemView imports StringUtils2 from the banner package. It calls StringUtils2.isNotBlank on a selected SKU value's imageUrl to decide whether that image replaces the default. The same helper is used in SkuImageItemView, ProductSkuTitleView's price-range check, MediaDecoder.checkFile, VideoFrameCache's default-cover logic, ArticleFragment, FtFeedDetailFragment, PublishItemView and a Robolectric test in PublishTest. The trouble is only the name: "2" tells a reader nothing. I'm choosing WeightedStringUtils, which probably reflects what the class does beyond plain blank checks; the class body itself still needs a look to confirm that fits.

This is a pure rename. The isNotBlank signature and semantics stay as they are, so each call site only swaps the class name in its import or fully qualified reference. No caller logic changes, including the negated checks in VideoFrameCache and ArticleFragment. I have to catch every reference, including the fully qualified one in PublishTest that no import search would find. A project-wide search for StringUtils2 should come back empty. The existing tests, such as the cover-frame wait in PublishTest, should keep passing without edits beyond the name.